The web server console in the desktop app does not tell the truth. When the server is first started, it listens on the station's configured port, not the port the user typed in the port field. Yet the address link is built from the typed port, so the link can point to the wrong place. The running/stopped indicators and the Start/Stop buttons also flip as soon as Start is clicked, even if the server then fails to come up. I want the typed port to be used, and the console to show the server's real state while the window is open.

Today `cmdAvviaActionPerformed` builds the first `TomcatServer` from `getPostazionePort()`. Right after, it composes the clickable URL from `txtPort.getValue()`, so the two disagree whenever the user changed the proposed value. It then enables `lblRunning`, disables `lblStopped`, and swaps the buttons unconditionally. The start happens on the server's own thread, so the console claims "running" before anything is known. If binding fails, the window keeps saying it is up and Stop stays enabled.

For the port, I read `txtPort` through `DaoNumeric.toInteger` when `p_server` is null. Once the server instance exists, later starts reuse it, so I make `txtPort` non-editable at that point. Otherwise the field could drift from the port actually bound. I should still look at how the ready code sets the field up, so that editing is allowed before the first start. For state, I could add a listener or callback on `TomcatServer`, but that widens the change into another class. A callback would also miss state changes the console did not trigger. Instead, a `javax.swing.Timer` every 500 ms calls one method that reads `p_server != null && p_server.isRunning()` and sets the two labels and both buttons from it. Swing timers fire on the event thread, so touching components there is fine. A null server reads as stopped.

The timer starts at the end of the ready routine and stops in an overridden `dispose`, so a closed frame stops polling. On click I still disable `cmdAvvia` at once, to block a second press while the start is in flight. If the start fails, the next tick re-enables it. A test should start the server on a free port typed in the field and check that the indicators turn to running. It should also occupy a port, start on it, and check that the console settles on stopped with Start enabled again.